The shared base types, AbstractCompilerVariables among them, are being trimmed. They should stop declaring methods that nothing calls through the base type. Once those declarations go, implementations that still claim to override them no longer compile. The PLC300 compiler-variables class and the other affected classes need to keep building. Their methods must stay available and behave exactly as they do now.

In this class, getGlobalWithAddress, createGlobalVarDataFile, createGlobalVar, createLocalVar and getFinalCodeVar are all marked @Override, which ties them to declarations in AbstractCompilerVariables. When the base stops declaring them, javac rejects each annotation because it no longer overrides anything. The same applies elsewhere in the project: getHeaderStruct in several struct classes, readTraceChannel in the trace controllers, genLogKey in the log controllers, header() in the CAN structs, and others. Most of these clearly depend on a parent or interface. A few, such as CommunicationSupportProvider.getResource, may instead be losing the annotation in a cleanup, so each one still needs a check.

I am keeping the methods and dropping only the annotation. The bodies hold real logic (createLocalVar's per-file offset handling, getFinalCodeVar's lookup), and other code in the class probably calls them directly, so deleting them is not an option. Keeping the base declarations would defeat the trimming. Access modifiers and bodies stay as they are. Two things still need a look. First, any caller that holds an AbstractCompilerVariables reference and invokes one of these methods would stop compiling, so those call sites must be found. Second, any other subclass that annotates the same methods needs the same edit. The main test is a clean full build, plus a check that the generated global and local variable output is unchanged.